The map screen's paging and lifecycle misbehave. With more than one page of devices, the previous-page button never returns to the page before. It either says this is the last page or asks for a negative offset. The confirm button works without the device total, so it does not reflect how many devices there are. Leaving the app does not release the map, and its markers stay in memory. Previous-page should go back exactly one page, confirm should show the real count, and finishing the activity should free the map. Tests should cover all three.

In MapBaseFragment, the click handler starts a thread that builds a local `total`, always null, and then posts back to the UI thread. For previousBtn it starts `offsetInt` at 0 and divides by 10, then subtracts 1. The result is always negative, so the toast_last_one_info toast always shows. The branch that does query is unreachable, and even if it ran it would call `query(-10, 4)`. The confirm branch gets the null `total`, so whatever it shows cannot reflect the device count. In onPause, the fragment sets `mapView` to null instead of pausing it. Anything later in the lifecycle that should tear down the MapView then finds nothing to act on. That is probably why the overlays survive the activity finishing.

The state these branches need already lives in ServerMyMapsDeviceListlHandler, which tracks the last response. I will read `getTotal()` and `getOffset()` inside the worker thread, where the old code built its placeholder. For previous-page I will parse the offset, treating null or empty as 0. I keep the existing `offsetInt / 10 - 1` arithmetic and call `query(offsetInt * 10, 4)`. From an offset of 10 that gives page index 0 and query offset 0. From offset 0 it still gives the last-page toast, which is the right edge behaviour. A non-numeric offset would throw in the UI post, so the handler's offset format is worth a quick look. I am assuming it is a plain integer string. For onPause, calling `mapView.onPause()` keeps the reference alive so destruction can release it. I still need to confirm that onDestroy actually calls the MapView's destroy and clears overlays.

I could instead keep a page counter in the fragment. But the handler's offset is what the server last returned, and the side list's pull-up loading also moves it. A fragment-local counter would drift from that, and the test scenario below depends on the two agreeing.

Because the handler and MapsDeviceListCache are singletons, state from one test leaks into the next in the same JVM. So I add a @Before that calls `removeAppUserPOs()` and resets the cache to an empty list, as a fresh process would. I also pull the four-event pull-to-refresh gesture out of the existing test into a `pullUp` helper, since a new test needs it too.

The first new test signs in and opens the map tab. It waits for three markers and "3/3", then clicks confirm and expects the toast_last_one_info toast. The page text should stay "3/3". After `ui.finish()` and running the looper, the overlay list must be empty, which pins down the onPause fix. The second test copies the first example device nine times with fresh ids, giving twelve devices. It waits for "10/12", then opens the side list and filters to "8600" so only one row remains and the list cannot scroll. A pull-up there loads the next page, and the test waits for "12/12". It then resets ShadowToast and presses previousBtn. It expects "10/12" again and asserts the last-page toast was not shown. That toast is exactly what the old code produced.

Timeouts use `host.until` with generous limits because loading runs on background threads. The existing test's behaviour stays the same; only its gesture code moves into the helper.